In the new-loan screen, the current lending rules read from `reglas.value` are held in a local named `up`. The name says nothing about what it holds, so anyone reading the renewal logic (the minimum paid needed to renew, the default renewal penalty) has to trace back to see that it means the rules. The same vague name appears in the screen content class. I want a clear, descriptive name in both places, with behavior unchanged.

Right now `NuevoPrestamoScreen` takes `reglas.value` into a local `up`. It uses `up.minPagadoParaRenovar` to decide `puedeRenovar` (every active loan's `porcentajePagado` must be at least that) and `up.penaRenovacion` as the fallback for `penaN` when `penaTexto` does not parse as a number. In `NuevoPrestamoScreenContent`, inside the block that shows only when there are active loans and the loan is neither existing nor open, another local `up` is read again and its `minPagadoParaRenovar` goes to `SaldoCliente`. The name is opaque. I'm renaming it to `reglasActuales` in both spots because it states plainly that these are the rules currently in force. I'm keeping the local rather than inlining `reglas.value` at every use, since one snapshot per composition pass keeps the reads consistent and the expressions short.

This is a pure rename. I need to update every reference in each scope: the `puedeRenovar` check and the `penaN` fallback in the screen, and the `SaldoCliente` argument in the content class. Otherwise it won't compile. Comparisons, `>=` thresholds and the fallback order stay exactly as they are. No new test logic is needed. The existing renewal checks should still pass: renewal is allowed only at or above the minimum, and the default pena is used when the text is blank or can't be parsed.